The forum tab screen (ForumTabActivity and its pager helpers) works against the support ViewPager and fragment pager through calls and types with unclear one- or two-letter names, plus a calling path through an opaque `access$000` accessor. Nobody can tell what these calls do, and the screen probably won't build against the standard support library. The screen should use the library's documented pager, adapter and fragment-manager API. Swiping, tab taps and the sliding indicator must behave as they do now.

Right now the activity builds its ForumTabPagerAdapter with `e()` as the fragment manager. It hands the adapter to `viewPager.a(...)`, opens on page 0 with another `a(0)` and registers the page listener through a third `a(...)` overload. You can only tell these calls apart by argument type. The page and checked listeners reach the private `moveIndicatorTo` through `ForumTabActivity.access$000`, which is unclear and not something I can keep depending on. The indicator's animation listener also points at `tabPager.a(tabIndex)` instead of the `viewPager` field. The real fix is to use the support library's actual names: `getSupportFragmentManager`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The adapter also needs to extend `FragmentPagerAdapter` with `getItem` and `getCount`, and the page listener needs to implement `ViewPager.OnPageChangeListener` with its three named callbacks.

I could keep `moveIndicatorTo` private and add a separate package-visible wrapper. Dropping `private` is simpler, though, and all three listeners live in the same package, so each can call it directly. The animation listener class also goes by ForumTabAnimationListener in its own file, so the activity has to construct that name. The guard and animation logic inside `moveIndicatorTo` stay as they are. A test should check three things: selecting a page moves the indicator, finishing the indicator animation switches the pager to that tab, and the adapter's count equals `tabTitles.length`.